The transportation detail adapter still refers to its row and column content through the old `lambdas.ComposableContent` type. The rest of the app is moving to the Compose runtime's own composable lambda type, `androidx.compose.runtime.internal.ComposableLambda`. The camera screen, the receipt guide pages, the capture-done content and the receipt capture and page-list lambdas already use it or are switching to it. This adapter should hold the content that layout materialization returns under the same type as those screens, so that the code stays consistent and keeps compiling as the old lambdas package goes away.

Right now this adapter builds a nested layout. There is an outer row, a column, a title row, a detail row, a stations row and an inner row. For each one it starts a group with key -1323940314, reads `compositeKeyHash` and `currentLocals()`, and asks `LayoutNodeFactory.materialize` for the content of that node's modifier. Each result is stored in a local declared as `ComposableContent` from the `lambdas` package. The `hasApplier` check is computed once and reused. Each node calls `ComposerOps.fail()` and then `throw null` when the applier is not an `Applier`.

The sibling screens are moving their materialized content and remembered lambdas over to `androidx.compose.runtime.internal.ComposableLambda`. That includes `CameraScreen`, `ReceiptPageGuide`, `CaptureDoneContent`, and the receipt capture and page-list lambdas that now call `ComposableLambdaKt.rememberComposableLambda`. One other file already has only its import switched. This file is the one left on the older `ComposableContent` name. So I want its six locals to use the runtime type as well. `materialize` probably has to return that type too, but `LayoutNodeFactory` still needs a look to confirm its declared return type matches. If it does not, this file will not compile.

The smallest fix is to swap the import and change the six declared types. I will leave the group keys, the `hasApplier` reuse and the fail-then-throw sequence exactly as they are. I could fully qualify the type at each use site, as the camera, receipt guide and capture-done files do. A single import is tidier here, though, because six locals share the type, and the imported form matches the other files that went that way. I am not touching how the content is later invoked. Whatever call the code makes on these locals should still resolve against the new type, but I need to check that each call site compiles against the runtime class.

There are a few edge cases. `ComposableContent` must have no other users in this file. Otherwise, dropping the import leaves a dangling reference, so I will search the file for it before removing it. The two names differ, so I must also make sure nothing else in the file declares a local or type called `ComposableLambda` that would clash. Other files that may still import from `lambdas` will need the same treatment, but that is separate work.

This change only touches types, so a test should pin down that behaviour does not move. Rendering the transportation detail should produce the same node tree: the outer row, the column with its title row and detail row, and the stations and inner rows. When the applier is not an `Applier`, a composition should still fail through `ComposerOps.fail` before any node is created. Above all, the module has to compile against the runtime's lambda type.